The serializable adapter in com.ibm.xsp.persistence quietly swallows NotesException when it converts Domino date values for serialization. This covers reading a DateTime into a Java Date, rebuilding a DateTime, capturing a DateRange, and rebuilding a DateRange. Each catch block only holds a "TODO Log..." comment. A failure leaves fields empty or returns null, so state is lost or corrupted with no sign of what went wrong. I want these failures to surface as errors rather than vanish.

Right now each NotesException catch in the DominoSerializableAdapter date handling is empty apart from a "TODO Log..." comment. If dateTime.toJavaDate() fails, this.date is left unset. If createDateTime or createDateRange fails while restoring, control falls through: for the date it reaches the final return null, and for the range the start/end case falls through to the dateRangeText attempt, which would probably fail the same way. The caller then gets null in place of the value that was saved, and the page state is quietly wrong. Logging alone, which the TODOs suggest, would still hand back null or a half-filled holder, so the data loss stays hidden from the request.

I'll rethrow each one wrapped in FacesExceptionEx. It is unchecked, so the adapter signatures don't change. It also sits naturally in the JSF request path and keeps the original exception as the cause. That requires importing com.ibm.xsp.FacesExceptionEx. The paths where no Notes value exists still return null, as before; only real Notes errors change behaviour. One edge case is the start/end DateRange path: a failure there no longer falls through to the text-based attempt, but throws at once. I think that is right, because silently switching representations is the masking I want to remove. A test should check that a NotesException raised during conversion comes out as a FacesExceptionEx carrying the original cause, and that a null source value still gives null.